Several app-wide concerns are reached through AnalyticsSupport even though they have nothing to do with analytics: the per-device options, the exact-colour setting and access to the application instance. They should be reachable from the application object instead, so each concern sits where it belongs and the analytics helper can shrink.

At present MapOverlayController fills its options field from AnalyticsSupport.deviceOptions(). The same lookup is spread across other callers: SelectionTrimmer, SupportEmailSender, TrackRenderer's altitude colouring, the paywall handlers and MainActivity's lifecycle observer all reach device options or the app instance through AnalyticsSupport. I am giving PlaneFinderApplication a lazily built, @JvmStatic deviceOptions that uses the Build.MODEL entry in DeviceOptions.overrides and falls back to DeviceOptions() otherwise. I am also adding a usesExactColors() instance method. Each caller then points at the application. I am not keeping a thin forwarding shim in AnalyticsSupport, because that would leave the misplaced dependency in place.

This controller only needs the new import and the one-line property swap. The field stays @JvmField, so Java access is unchanged. Other call sites need the same swap, and any leftover AnalyticsSupport references still need a look. A test should check that a model listed in the overrides gets its entry, that an unknown model gets the defaults, and that repeated reads return the same cached instance.